The login screen no longer builds against the reworked response and preferences helpers. The success handler must read the reply data through what the response type now exposes, so users can log in again and the reply's list id and name are stored.

On success, the login handler dismisses the dialog and reads logged, listId, name and message from response.obj. It then either marks the user as logged in, saves the store from the server reply and goes to the main screen, or shows the message in a toast. The response class probably no longer offers obj as a property, only through getObj(), so those four reads fail to compile. MainActivity and ViewEmployeeActivity change alongside it: they now use Kotlin properties on preferences, the showToast call without a context, and a nullable Intent in onActivityResult. Together this looks like one pass to align callers with the reworked helpers.

I call getObj() directly and change nothing else about the flow. The reads stay inside the existing try, and the logged and not-logged branches behave as before. Whether getObj() can return null, and what the surrounding catch does in that case, still needs a look. A test should cover both branches. With logged true, isLogged becomes true and saveStore gets the reply's listId and name, not the typed text. With logged false, the server message is shown.